Deleting several ticked wishes at once removes the wrong items: the server usually gets the same product id several times and never sees the others. Ticks also carry over, so a freshly opened wish list can show items as ticked from an earlier list. Each delete should remove exactly the item it was started for, and a new list should start with nothing ticked.

Every delete loop in ListOfWishes writes the id into the shared `productid` field and then starts `new viewList().execute()`, and `doInBackground` reads `productid` when it calls `DeleteShoppingList`. The tasks run later than the loop, so most of them see whatever id the loop wrote last. The `Thread.sleep(500)` in some branches only narrows the race, and the `pr_size` loop has no sleep at all. Making the sleeps longer would stay fragile and block the UI thread even more. Passing the id as the task argument and reading `params[0]` ties each task to its own id when it is created. I still need to check whether anything else in `doInBackground` or `onPostExecute` reads `productid`.

`checkID` is static, so ticks outlive the activity. I will clear it in `onCreate`, next to where `Array` is rebuilt for the new list. The test base class can then stop clearing it in `@Before`. Tests should tick two items, delete them, and check that the server got both distinct ids. They should also reopen the list and check that nothing is ticked.